The reader's state fields have misleading names. The loading message reads `bookName2`, and the network icon choice tests `drawMode`, though both actually hold the book name and whether the book comes from the network. Rename them to match their meaning so the load code is readable and maintainable.

In `LoadStartRunnable.run`, the load message is formatted with `reader.bookName2`. The type and status icons are switched to the network icon when `reader.drawMode` is set. Judging by how the fields are used, `bookName2` holds the open book's display name and `drawMode` marks a book loaded from a network share. The comment here even explains `drawMode` in network terms. The names mislead readers into thinking drawing is involved. The fix is a straight rename in `AnReader` to `bookName` and `networkBook`, alongside related renames there (`clipText` to `pageName`, `listed` to `bookOpen`, `showUnlocked` to `appLocked`, the surface size fields). Behaviour should stay identical.

Every use must follow the rename. That includes the save and share click listeners and the tests that assert on these fields. The NetworkTest check should assert `networkBook` after opening a book from the share. The lock test should check `bookName` after opening a locked folder. A stray old name would fail to compile, so the build catches misses. The comment here that still says "drawMode" is worth updating too.